SessionObserver and the other observer classes implement an interface called cr.j_2, with callbacks named a and b that take a dr.b_2 parameter. These names say nothing, so it is hard to tell which callback handles subscription and which handles a value. Make them use RxJava 3's standard Observer interface and callback names instead.

Right now SessionObserver implements cr.j_2. Its a(dr.b_2) does nothing. Its b(Object) casts the payload to UserAuthInfo without reading any field, then starts UserDevicesManagement. The names cr.j_2, a, b and dr.b_2 are unclear. The signatures and behaviour match RxJava 3's Observer, so I think that is what these types probably are. I am choosing the real io.reactivex.rxjava3.core.Observer and Disposable over another alias, because then the code reads the same as every other Rx consumer.

The change is a rename only. The bodies stay as they are, and onNext still runs the unchecked cast and the startActivity call. The same rename has to go through NoOpAuthObserver, UserAuthObserver2, the subtitle callbacks and the media and resume observers. In UserAuthObserver2 the loading.r calls also become set. I still need to check that each subscribe site now compiles against the RxJava types. A test should check that a UserAuthInfo emission launches device management, and that onError and onComplete have the same behaviour as before.